The search page's AI entry code no longer builds against its callers and neighbours. Kotlin code such as the document-translate launcher and the video panel reaches the helper through `SearchAiEntryHelper.instance`, which it does not offer. The helper's own calls to the host holder and to the editor-opening utility probably no longer match those classes either. It should compile again, with the AI entry and editor forwarding behaving exactly as before.

`SearchAiEntryHelper` is a Kotlin `object`, so it has no `instance` member, yet `DocTranslateLauncher` and `MellaZoVideoViewNew` read `instance.getTranslateFileSizeLimit()` and `instance.getBackgroundDrawable()`. I could rewrite every caller to use the object directly. That means more churn across files I don't own, and other callers probably use the same form. So I'll add `val instance: SearchAiEntryHelper get() = this`. A computed getter keeps no extra state, and any access through it lands on the same singleton. I still need to check that both getter functions exist on the helper under those names.

Inside the helper, the three editor paths call `HostHolder.getHost()` and `ASHomeUtil.openMellaZoEditor`. I'll switch them to `HostHolder.instance.getHost()` and `ASHomeUtil.openHomeForEditor`, which appear to be the current forms of those APIs. The arguments stay the same, and so does the surrounding logic. The LOAD_URL branch still comes first, and the web-bridge check is only an `else if`. The jump-data path still returns true even without a web bridge. For the `quark_homepage_nav_bar` entry the editor still receives null data instead of the parsed query. Tests should pin down four things: `instance` is the object itself; the nav-bar entry forwards null data while other entries forward the data; a missing bridge still counts as handled; and the editor is not opened when no bridge is available.